Across the UI code, views obtained with findViewById are still wrapped in explicit casts such as (EditText), (ImageView), (TextView), (RecyclerView) and (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They make lint and the IDE report "redundant cast" warnings, and they clutter the view setup code. In the feedback screen, including its message popup menu, and in similar screens, these casts should go wherever the target type already fixes the return type. Behaviour must not change: the same views are found, assigned and wired up as before.

In FeedBackFragment, initViews looks up inputZone, send, imageUpload, recyclerView and bottomLayout through root.findViewById, and each call is cast to the field's declared type. The popup setup does the same for the delete, clear, msgBack, copy and forward TextViews on contentView. With the generic signature, the compiler infers the type parameter from the assignment target. Every one of these casts therefore does nothing except raise a warning. Dropping them gives identical bytecode semantics. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails at runtime with a ClassCastException, just as it does now.

I am keeping this strictly mechanical. Each edit removes a cast on a plain assignment or local declaration, so the target type is unambiguous. I leave alone any call site where the result feeds straight into a method call or expression with no target type. Removing the cast there would either fail to compile or infer View. The emptyView lookup cast to BlankView stays as it is in this pass, and so do similar custom-view casts elsewhere, such as CropVideoView, RotateVideoView and SVVideoEditView in the video crop screen. They are harmless and can be handled separately if wanted. This relies on a compileSdk with the generic findViewById. The project probably already targets one, but the build config still needs a check.

The same cleanup goes through the other view-heavy classes: the photo selection fragment and its item holder, the directory list adapter holder, the text and emoji input view, and the video crop activity. That way the warning disappears consistently rather than in one file only. No logic, listener wiring or layout handling is touched. There is no new behaviour to unit test. The check is that the project compiles cleanly, that lint no longer flags redundant casts at these sites, and that the feedback screen, its popup menu and the other touched screens still inflate and respond as before.